When the splash screen's storage permission request is denied, the app shows "Permission Denied" and asks again right away. If the user has refused for good, or the system refuses on its own, every new request is rejected at once. The app then loops through toast and request with no end. It should keep asking only while the system will still show the prompt.

Today onRequestPermissionsResult walks grantResults and sets anyGranted or anyDenied. If anyGranted, it calls StartNewActivity. If anyDenied, it toasts "Permission Denied" and calls askForMultiplePermissions again with no condition. Once a permission is denied permanently, or by policy, the system answers each request with an immediate denial, so this becomes a tight loop. The useful signal is ActivityCompat.shouldShowRequestPermissionRationale. It is false in exactly those cases and true after an ordinary denial. So I check it for each denied permission and re-ask only if at least one of them would still be prompted. The toast still shows every time, and the mixed-result launch path stays the same.

One edge case is a first request that is denied when rationale is false. That response is already final, so not re-asking is right. I'll update the existing test to pin this down. After a denial with no rationale, the last requested permission must stay the same object. After setting rationale to true for the permission, a second denial must produce a new request. MainActivity must still not start.